AttachmentRoundedContainer subclasses can already choose separate width and height measure specs, but the container itself always measures as if the height spec applied to both axes. Non-square containers therefore come out square. The container's own size should follow the specs each subclass chooses for each axis.

In onMeasure, the content container is measured with getWidthMeasureSpec and getHeightMeasureSpec, so a subclass can pick a spec for each axis. The call to super.onMeasure, though, still passes heightMeasureSpec for both width and height. The content gets the subclass's dimensions while the container always reports a size driven only by the height spec. The comment already says subclasses choose the spec for each axis, so the super call is what is out of step. The fix is to pass the same two hook results to super.onMeasure. I prefer that over hardcoding widthMeasureSpec, because the hooks are how subclasses express intent.

By default getHeightMeasureSpec returns heightMeasureSpec. If getWidthMeasureSpec also defaults to the height spec, as the comment suggests, the default square behaviour is unchanged and only overriding subclasses are affected. I still need to confirm getWidthMeasureSpec's default and check what each subclass overrides. A test should measure a subclass with differing width and height specs and assert that measuredWidth and measuredHeight match its chosen specs. A second test should check that the default class stays square.